The Android UI tests rely on two overlapping sets of step helpers. The firewall test kit carries its own versions of generic steps: waiting on a condition, following to the next activity, tapping a list row, choosing a dialog item, confirming a dialog and logging a user in. A shared step helper set offers the same kinds of steps. The storage tests, and other suites, still call the firewall copies. The generic copies should leave the firewall kit, and the storage tests should use the shared steps, so that each step has one definition and keeps the same behaviour.

The storage tests currently import everything statically from FwKit. They poll with waitFor, follow navigation with next(activity), which hands back the started activity directly, tap rows with clickItem, pick from list dialogs with chooseItem and accept alerts with confirm(). They also set a user up with login(user). None of this is firewall-specific. FwKit has collected it. The signature package's Steps class, which the other suites also import, covers the same ground. The duplication is why these tests need touching.

I plan to trim FwKit down to the firewall-specific pieces. After that it will no longer need imports such as AlertDialog, ProgressDialog, Intent, Looper, MotionEvent, EditText, BooleanSupplier, Robolectric, ShadowAlertDialog, ShadowToast or the Register activity. So every suite that still calls the old names has to move in the same step, including this storage test, the StorageNewTest suite and FirewallListsTest. Otherwise the build breaks. Keeping thin aliases in FwKit would be less churn, but it would keep two vocabularies alive. Both kits are imported with wildcards in the same files, so identical names in each would be ambiguous anyway.

The mapping is mostly mechanical. waitFor becomes until, clickItem becomes row, and chooseItem becomes pick. login becomes register; the Register import dropping out of FwKit suggests the old login probably drove registration too, but I still need to confirm that register leaves the same session state, because the setting, keyword, time and favourite tests depend on the user number being current. confirm() becomes answer(DialogInterface.BUTTON_POSITIVE). That is more explicit about which button is pressed, and it means the file needs the DialogInterface import. The blacklist deletion presses it twice in a row, so answer has to act on the newest dialog each time and not the first one that was shown.

navigation is the one change in shape. In Steps, next appears to give back what the activity asked to start, not a live activity, because every call site wraps it as start(next(...)). StorageNewTest already passes a built Intent to start, so start accepts an Intent. The generic return type of next has to let the assignments to StorageSearch, StorageSmsConverseLook, StorageViewLook, StorageManuallyAdd, StorageMingDanList and StorageAddKeyWord still type-check through start. The local list(activity, id, count) helper in this file polls for an adapter with a given count, and it just switches to until.

Edge cases. until must keep waitFor's semantics. It should idle the main looper between checks and fail after a bounded wait rather than pass silently, because several conditions here poll a toast or the database. Examples are "恢复成功", "设置成功", "删除成功", and DxzyStandIn.times(user, "DXBG").size() == 4. pick(index) must select from the list dialog that is currently showing, as chooseItem did. The search test chooses item 0 after tapping a row, and the favourites test chooses item 1.

The tests themselves should keep pinning the same behaviour: search narrowing kept messages to two rows, deleting a group and restoring from the bin, the service switch and the blacklist round trip, a keyword added only once, weekly and one-off periods saved as four entries, and collecting an excellent SMS. If they all pass unchanged after moving to the shared steps, the shared helpers match the old firewall ones closely enough.